The player character is held in a GameScreen field named `eventPanel`. That name hides what the object is and confuses anyone reading the scrolling, coin, item, combo and tutorial code that checks its speed, freeze and magnet state. The field should be named `hero`, and behaviour must stay exactly the same.

In MapScroller, updateScroll asks the game's player actor several things: whether change time is on (if so, it returns early), whether the hero is speeding (distance and score then grow by 2 instead of the normal step), and it calls speedUp(10.0F) when power drops to 0.17 or below. Every call goes through `game.eventPanel`. That reads as if a UI panel controls movement, but the object has a hit box, a position, jumps and slides. The name is the only problem here; the logic is fine.

I'm renaming the GameScreen field to `hero` rather than adding a `hero` alias next to `eventPanel`. Two names for one object would only add to the confusion. Every reader has to move together: MapScroller, Coin, ItemSpawner, ComboCounter, ControlClickListener, TutorialTest, and probably other files I still need to check. This is a pure rename, so no new test is needed. The existing tutorial test, which checks the freeze state and a landing Y of 104 through the field, should pass with only its field references renamed.